The shared base components use inconsistent parameter names from one screen to the next. The same idea appears as text/value, onTextChange/onValueChange, placeholder/labelText/hint, error/errorState/hasError, and selected/checked with onClick. Callers have to check each component's signature before using it. The components and every caller should use one consistent naming scheme.

In this AddExceptionForm, the text field gets its content through `text`, its change callback through `onTextChange`, the keyword hint through `placeholder` and the error flag through `errorState`. The two `BaseRadioButton` calls use `selected` and `onClick`. Sibling forms name the same things differently, as `onValueChange`/`labelText`/`error` or `placeholder`/`hasError`. I'm settling the text field on `value`, `onValueChanged`, `hint`, `isError` and `errorMessage`, and the radio and checkbox-like components on `checked` with `onCheckChanged`. `checked` is already what some radio call sites pass, and `onCheckChanged` fits boolean toggles better than `onClick`.

This is a pure rename, so behaviour must not change. The radio callbacks still call `onBlockChanged` with the negated state and the same `BlockState`, and the keyboard `onDone` handling is untouched. The component definitions change too, which means every caller must be updated at once or the build breaks. The same applies to related renames such as `titleId` and `isLoading`. There is little for a test to pin down beyond compilation and the existing UI behaviour: typing updates the exception, the error state shows, and tapping a radio selects the matching state.